The migration schedule job test checks that a match returns two matched items and then saves and runs a schedule. It never checks that the search map data for that match generation can be fetched. A regression in that lookup would pass unnoticed. The test should cover it.

Right now the test calls `match(s)`, asserts that `totalMatchedItems` has length 2, then saves a schedule using the `generationID` and calls `/migration/migrateNow`. The match generation it produces is only used for saving. Nothing exercises `/migration/getSearchMapData`, which is probably what the UI uses to list matched mailbox pairs before scheduling. Between the match and the save is the natural place to call it. The generation exists and the matched items are known there, so the check runs against the same data the schedule is built from.

I'll send the JSONString parameter with `sourceID` set to orgId and `targetID` set to tenantId. It also carries `isMatched` true, the match's `generationID`, an ascending sort on `SOURCE_MAILBOX_EMAIL`, `startValue` 1 and `rangeValue` 500. I'll assert that `colsList` in the reply is non-empty, and pass the raw body as the failure message so a bad response is easy to read. I'm not pinning exact row contents, since the reply's row format still needs a look. A non-empty `colsList` is the minimal signal that the lookup works for a fresh generation. The rest of the test stays the same.